ApiRequest offers two names for the same thing: getAttribute duplicates getObject, and getParameters duplicates getRequestParams. The duplicates should go so there is one way to read request data. ContentVersionDownloader still relies on the old names and must keep working once they are gone.

ContentVersionDownloader reads its parameters through request.getParameters(). It reads the connection handle through request.getAttribute("connection") before calling checkAccess for disk IO when a localpath is supplied. In ApiRequest, getParameters returns the same requestParams field as getRequestParams. getAttribute returns the same map entry as getObject. Once those aliases are removed from ApiRequest, this class no longer compiles. The fix is to switch these two calls to getRequestParams and getObject. Because the returned values are identical, behaviour should not change: params is still the request's own RequestParams, which copyInputs fills in place. The access check still runs only when localpath is non-empty.

I could instead keep the aliases as deprecated forwards. But the goal is a single accessor for each thing, and keeping the aliases would let new callers drift back to them. Other callers of getAttribute or getParameters elsewhere in the project probably need the same update, so I should search for them. A test should cover two cases. With localpath set, checkAccess is invoked on the connection object. With localpath empty, the download uses the request's own params and checkAccess is not called.